In GarvanoSdkApi, the `saveDepth` parameter is misspelled `heigth`, and the Javadoc on `createCameraInfo` calls the object it builds a "DeptrumCameraInfo", though the method returns a `GarvanoCameraInfo`. Fix both so the API reads correctly and the docs match the real types.

Right now `saveDepth(String filePath, int width, int heigth, byte[] data)` carries a typo in its third parameter name. The method is public and synchronized. It deletes any existing file first, then writes `data`, and only logs I/O errors. Separately, the Javadoc above `createCameraInfo(UsbDevice)` says it creates a "DeptrumCameraInfo" object, but the method builds and returns a `GarvanoCameraInfo`. Both problems are cosmetic, but they mislead anyone reading or generating docs.

I'll rename only the parameter and correct the comment text. Behaviour stays the same. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The matching `saveDepth` in the other GarvanoSdkApi copy gets the same rename. The native parameter names in the NativeGarvanoSdk copies are being made descriptive alongside this. There is no logic to test, so a plain compile is enough.